The playback UI code passes raw numbers to SWT wherever a style or mode is expected. Examples are 262144 for a canvas style, 0 for font styles and composite styles, 1 for background mode and 1 for text antialiasing. A few classes also carry stray static blocks that call getSimpleName() and do nothing. Readers cannot tell what these calls mean without looking up SWT's values. The code should state its intent plainly while the UI behaves exactly as it does now.

In KeyboardView, the constructor passes 262144 to the StatefulCanvas super call. That is SWT's NO_BACKGROUND bit. The two setFontByName calls pass 0, which means NORMAL. The paint code calls gc.setTextAntialias(1), and 1 is SWT.ON. All of these should become the named SWT constants. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. The class also has a static initializer that calls KeyboardView.class.getSimpleName() and throws the result away. It has no effect and can go.

I am using SWT's own constants instead of local named fields because SWT.NONE, SWT.NORMAL, SWT.ON and SWT.INHERIT_DEFAULT are what any SWT reader expects. One thing needs care: the same literal can mean different things in different places. A 0 passed to a Composite constructor is SWT.NONE, but a 0 passed as a font style is SWT.NORMAL. A 1 passed to setBackgroundMode is INHERIT_DEFAULT, while a 1 passed to setTextAntialias is ON. I have to pick the constant that fits each parameter, not the one that happens to share the number.

The same cleanup applies elsewhere. TimeDisplay, Equalizer, LoopControls, PlaybackControls and PanningControls get the same constant swaps, adding the SWT import where it is missing. LoopBar, SampleBuffer, WaveformPanel and PrefetchThread lose their getSimpleName calls. No test is needed, because the values compile to identical ints. A quick visual check of the keyboard should be enough: the background should not flash, and labels should still be antialiased.